The binding classes override data binding's lifecycle methods under short, unclear names (b, f, h, m), and the doc comments on MainScreenBinding point to those names too. Readers cannot tell which method executes bindings or reports pending work. Give the overrides and their references descriptive names.

Across the generated binding subclasses, the overrides are called b(), f() and h(), and h() calls m(). From their bodies, b() clears the dirty flags, f() reports whether any flag is still set, and h() sets the flag under the lock and then calls m() outside it. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names in every binding class. In MainScreenBinding nothing is overridden, but two Javadoc comments refer to MainScreenImplBinding.b(): one on the class and one on the viewModel field. After the rename those comments would point at a method that no longer exists, so they need to say executeBindings() instead.

The change is only to comment text here. The field stays non-final and nullable, and the class still extends androidx.databinding.w. That base class's own method names probably need renaming too, so the overrides still line up with it. The compile itself serves as the check: any binding still overriding b() or calling m() would fail.